When the server lookup finishes late, after the main screen has already resumed, the newly built side menu never receives the signed-in user. It stays blank or shows no account until the user leaves the screen and comes back. The menu should show the current user as soon as it is built, however late that happens.

Today, building the side menu sets `menuNeedsUser`, and a later `onResume` hands the new menu fragment the signed-in user. That works when the menu is built before the activity resumes. If the server lookup completes while the activity is already resumed, the menu and content fragments are replaced with `commitAllowingStateLoss`, but no `onResume` follows. The flag stays set and the menu never gets `updateMyUser`.

I will check the lifecycle at the point where the menu is built. If the activity is at least RESUMED, I run `executePendingTransactions` so the fragment has its view, then call `updateMyUser` with `application.getMyUser()` and clear the flag. I only do this when `leftFragment.getView()` is non-null. If the view is null, the flag stays set, so a later `onResume` can still deliver the user. I leave the normal `onResume` path alone rather than move all updates here, because the not-yet-resumed case still relies on it. A test should cover a menu built while already resumed and check that it shows the user immediately. It should also confirm the earlier, pre-resume path still gets the user exactly once.